The splash screen's auto-login code is harder to read than it needs to be. Most of its comments just restate what the next line does. The login call is stored in a throwaway local before it is subscribed to, an import exists only for that local, and the success path names its intent `intent1` while the other paths use `intent`. Please tidy this so it reads like the chained login call elsewhere in the app. Behaviour must not change: the same saved-credential check, the same toasts, the same screens opened, and the same global state set.

Today the splash screen reads keys "a" and "b" from the "driver_user" preferences. Only when both are non-empty does it call `loginWithPassword` with a fresh random UUID and "3". It holds the result in an `Observable<UserBean>` local and then subscribes with the io and main-thread schedulers. In `onError`, a `JsonSyntaxException` or `IllegalStateException` shows the wrong-credentials toast and anything else shows the bad-network toast. A one-shot `Timer` then sets `App.isFromLogin` and starts `LoginActivity`. In `onNext`, code 100 stores `App.userBean` and opens `MainActivity`. Any other code shows the message from `ApiMessages.getMessage` and takes the same timer path back to login.

The trouble is readability, not logic. The comments narrate conditions and assignments. The temporary local adds a name that is used once. That local is also the only reason `rx.Observable` is imported. `LoginModelImpl` already chains `loginService.loginWithPassword(...).subscribeOn(...)` directly, so I'll match that form here. I'll delete the narrating comments, inline the call, drop the import, and rename `intent1` to `intent`. The new `intent` lives in its own `onNext` branch, so it clashes with no other variable. I'll keep the short comment beside `timer.cancel()`, because it explains why the timer cancels itself, which the code alone doesn't say.

The splash activity and `LoginModelImpl` duplicate the error-to-message mapping and the code-100 check. Pulling that into a shared helper is tempting. I'm not doing it now, because it would change how the splash screen reacts, and this work is meant to leave behaviour untouched. Before removing the `rx.Observable` import I need to confirm that nothing else in the file refers to `Observable`. Otherwise the build breaks. The same clean-up is under way in the order model, login model and web view screen, and I'll keep the style consistent across them.

Since nothing should behave differently, a test should pin down the existing outcomes. With empty saved values, no login call is made. Code 100 sets `App.userBean` and starts `MainActivity`. Any other code shows the mapped message, then sets `App.isFromLogin` and starts `LoginActivity` via the timer. A `JsonSyntaxException` or `IllegalStateException` shows the wrong-credentials text, and another `Throwable` shows the network text before the same fallback. If such a test exists or can be written with a stubbed `LoginService`, it should pass unchanged before and after.